The team video fragment still calls members with unclear names: an assignment to `B` and a call to `z(false)` on the refresh layout, and `F(...)` on the video adapter. These do not say what they do, and they no longer line up with the refresh-layout, adapter and detail-screen APIs used elsewhere in the project. I want the fragment to use the libraries' named methods and the video detail screen's current entry point. The behaviour should stay the same: pull-to-refresh and load-more off, the list replaced with each response, and a tap opening the detail screen at the current playback position.

Right now `initView` switches off the SmartRefreshLayout by assigning `false` to a field called `B` and calling `z(false)`. From the names alone it is unclear which call disables refresh and which disables load-more. The success callback fills the list with `videoAdapter?.F(result.data.data)`. The item click handler opens the detail screen through `VideoDetailActivity.start`. The surrounding files are moving to readable calls such as `setEnableLoadMore`, `setList` and `addChildClickViewIds`, so this fragment probably no longer builds against those APIs, and it is hard to read either way.

Both flags on the refresh layout are meant to be off. I will replace the two unclear members with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which states the intent directly. On the adapter, `setList` replaces the data set, and that is what the callback needs: it checks `videoAdapter!!.data.isEmpty()` right afterwards to pick between the empty state and the content state. The detail screen's entry point becomes `VideoDetailActivity.launch`, with the same arguments: the view, `item.id` and the player's position. That activity still needs a look to confirm `launch` exists with that signature.

Each `findViewById` lookup gets `!!`. The generic lookup hands back a value Kotlin cannot check for null, so a missing view already fails at first use. The `!!` makes that failure explicit at the lookup rather than leaving nullability implied. I could fetch the views once into nullable locals, as the new community list base class does with `view?.findViewById`. That would quietly skip setup when a view is missing, though, and this fragment depends on the layout providing both `refreshLayout` and `recyclerView`. Failing loudly fits that better.

The request map changes from `LinkedHashMap<String, Any?>` to `LinkedHashMap<String, Any>`. Probably the API method behind this request expects non-null values; that needs checking against its signature. The values put into the map suit a non-null type. `detailType` comes from `getInt`, falling back to 1 only when `arguments` is null; a bundle without the key gives 0. `teamId` falls back to an empty string, and `pageNum` is a page counter. Any later puts into the map also need a look, in case one of them is nullable.

Some edge cases stay exactly as they are. The `layoutParams` cast to `SmartRefreshLayout.LayoutParams` still throws ClassCastException if the RecyclerView is not a direct child of the refresh layout. The click handler still assumes the view at that position is a `VideoListPlayer`. The request still reads the type from the bundle again instead of trusting the property. Other fragments that call the same adapter or refresh-layout members probably need the same renaming, and the hit-rate fragment already shows that pattern.

A test should check that after `initView` the refresh layout has refresh and load-more disabled. It should check that a successful response replaces the adapter's items rather than appending, and that an empty result shows the empty state. The request parameters should carry `matchType`, `teamId` and `page`, with an empty `teamId` when the argument is missing. Tapping a video item should start the detail screen with the item's id and the inline player's current position.